In the rent listing, if a user scrolls to the bottom and, while the next page is still loading, pulls down to refresh, the list can lose its first page: the late next page replaces what was shown, or the refresh wipes it. The wanted behaviour is that the pull is ignored while a page is in flight, and the next page is appended after the first 20 rows.

The rent list pages in 20 rows at a time. Scrolling to the end starts a load of the next page, and the pull-to-refresh header has its own refresh listener that reloads from the top. Nothing probably guards against the two overlapping. A refresh fired mid-load probably resets the page counter or clears the adapter, so the arriving next page either lands as the whole list or gets dropped. Either way the user ends up without their first page. The fix belongs in the rent activity's refresh handling, which still needs a look: while a next-page request is outstanding, a pull should do nothing and leave the list as it is.

I want a Robolectric test that pins this down in LifeJobsTest. It builds ListRentActivity, waits until exactly 20 ids are present, and scrolls to the end. A real drag gesture is hard to produce there, so the test reads the private refreshListener field of PullToRefreshWhiteHeaderListView by reflection and calls onRefresh directly. It then waits up to 10000 ms for more than 20 ids. That proves the second page was appended rather than the list being reset. This means the test depends on that field name staying stable.